The recipe detail module and its neighbouring screens call helpers whose names say little about what they do. One accessor fetches the device list used for lookups. Two different pairs of conversion helpers turn a reservation's parameter string into dialog values. Toasts, share thumbnails and logging each go through their own odd-looking calls. This makes it hard to tell whether callers agree on behaviour. I want every caller on one clearly named set of calls for the device list, the parameter conversion, toasts and share thumbnails. Device matching, reservation dialogs and sharing must behave exactly as they do now.

Today `RecipeDetailModule` gets devices from `DeviceUpdataUtils.getInstance().buildModuleList()` in many places. Some paths match `dataBean.deviceId` against each `did` with `forEach`, so the last match wins. The start path uses `firstOrNull`. The reservation and parameter-update paths open a dialog for every match. `checkDevice` sorts the returned list in place with `smartListSort`. The same accessor is also used in `DefaultWVServiceImpl`, `V2IndexActivity`, `V5MainViewModel` and `WeexFragment`. `DefaultWVServiceImpl` and `WeexFragment` drop or skip the last entry, so callers rely on the list's exact shape.

The name `buildModuleList` suggests a fresh build each time, and that is probably misleading. What callers want is the list of devices the user sees. I am moving every call site to `getDisplayModuleList()` so the name matches how the list is used. I still need to check in `DeviceUpdataUtils` that the new accessor returns the same contents, including the trailing entry that `WeexFragment` and `DefaultWVServiceImpl` leave out. I also need to check whether it hands back a shared list or a copy. `checkDevice` sorts it in place and `DefaultWVServiceImpl` calls `remove` on it, so that difference would be visible to other callers. Renaming only the callers, and not changing what the accessor returns, keeps the matching rules the comments describe: last match wins, first match only, and one dialog per match.

The reservation path is the clearest case of drift. In this module, `reservationStart` uses `ConverUtils.stringToBytes` and `bytesToParams`. The one in `DefaultWVServiceImpl` uses `ConverUtils.toBytes` and `toParamList`. Both take `menuModule.param`, turn it into bytes, and produce the list `ReservationDialog.showByParams` shows. I am pointing both at `hexStringToBytes` and `bytesToHexList`, which name what happens: a hex string becomes bytes, and the bytes become a list of hex values. This is better than keeping two aliases that might quietly drift apart. The length argument stays `startparams.size` / `payload.length`.

The smaller calls follow the same idea. The share failure and error toasts become calls on `mWXSDKInstance.context`. The toast text stays the same, "分享失败" and "系统没有找到可分享的程序，请安装". Inside the `apply` blocks for the mini program card and the `UMWeb` card, I set the thumbnail with `setThumb(...)` rather than assigning `thumb`. This makes the call explicit about what it sets. The mini program card still gets the resized 375 by 300 URL from `getResizedUrl`, and the web card still gets `data.image_url`. In the other files, `L.log` becomes `L.d`, except in the `V2IndexActivity` failure callback, where it becomes `L.e`. The alert dialog builder chain gets its readable method names. `Cons.jyUser = user` becomes `Cons.setLoginUser(user)`, and it stays ahead of the event post so listeners of event 777 still see the refreshed user.

Other files change in step. Every `buildModuleList` caller has to move, or the build will probably break once the old name is gone. I will search the project for remaining callers of the old accessor and the old `ConverUtils` names, because some may live in files I have not touched yet.

Tests should pin down a few things. A known hex parameter string should give the same byte array and dialog list through the new conversion helpers as it did through both old pairs. The display list should have the same size and order as before, including the last entry the Weex callers drop. Device lookup in the recipe paths should still store the last match for `forEach` and the first for `firstOrNull`, and should store nothing when no `did` matches.